TranslateRepository still refers to the OkHttp media type and response body through short, unclear names (v.b(...) and .a()). It needs to use the real OkHttp API, MediaType.parse and response.body(), so it compiles against the actual library and reads clearly.

Right now TranslateRepository imports f.v and builds its JSON constant with v.b("application/json; charset=utf-8"). In the kanji transform call it reads the response text through call.execute().a().string(). These names are unclear. The other OkHttp usages in the project are being moved to okhttp3.MediaType, for example the mediaType call in LyricsTransformActivity, so this file has to follow or it won't line up with the real library. I'll import okhttp3.MediaType, build the constant with MediaType.parse using the same content-type string, and read the response with execute().body().string(). Behaviour should stay the same: the same JSON type goes on requests, and the Gson parse still keeps an existing kanji entity when the result is null.

The j.f_2 import and the j.b wrappers are also unclear, but they aren't OkHttp types, so I'm leaving them for now. body() can return null, which the present code doesn't guard against; that still needs a look. A compile check, plus a request whose response parses into KanjiTransformEntity, should pin this down.